The cloud tweak import still uses the view model's old private state and a hardcoded worker address. The view model is becoming a single injected class that exposes public state: a selected app, a loading flag, an events stream and a repository status. Sibling imports for servers and meta already follow that shape. The tweak import should match them, so it builds, takes its worker base from one shared place, and keeps working the same way.

Right now importTweaksFromCloud reads the hash from _appUpdate and toggles _isLoading. It reports through _channel and reads the stored config via repositoryStatus.globalConfig. The URL it builds is a fixed worker address with type=tweaks. Every one of those members is going away in the rebuilt MainViewModel. The new class exposes isLoading as a MutableStateFlow and events as a MutableSharedFlow. It probably also exposes selectedApp and repositoryStatus as flat state holders. The server import is already being renamed with a run prefix and the meta import already has one, so I'll call this one runImportTweaksFromCloud and point it at the same members. That keeps the fragment files uniform with the "run…" calls the view model launches. I'll build the URL from workerBaseUrl() like the siblings, not keep a literal, so one change of host covers all three.

The behavior itself stays put. A missing app or hash still returns before isLoading is set. Configs are cleared and re-added only when tweaks come back. A bad or missing "meta" block is still swallowed, and the finally still clears loading on every path. Callers of the old name need updating, and I still need to check where MainViewModel launches this. A test should stub apiService so I can check several things. The URL should carry the base, the hash and type=tweaks. The success and empty-result messages on events should be correct. isLoading should end false after a thrown failure. And with no selected app, nothing should be requested.